The reader core's custom views look up their resources through separate holder classes (Ids, Layouts, Styleable, Attrs) instead of the module's own generated resource class. These views include the tab icon view, the battery view, the font size slider and the reader view. Any drift between those constants and the real resources breaks them. Attributes read back wrong, layouts fail to inflate, or a lookup such as the tab label returns null and crashes. All resource access in these widgets should go straight through the module's generated resources so the views stay in step with their XML.

Right now TabIconView reads its XML attributes with Styleable.TabIconView and index constants such as Styleable.TabIconView_iconSize and TabIconView_textColor. It inflates Layouts.tab_icon_text into itself and then finds the label with Ids.tab_text. All of this depends on those holder classes carrying exactly the values the resource compiler assigns. If an index is off, the getters read the wrong slots. If the id is off, findViewById returns null and the very next labelView.setText throws. The comment there already warns that the layout must contain tab_text.

I'm switching every one of these references to R.styleable, R.layout and R.id from readbook.reader.core.R. That way the compiler guarantees the values match. I'm not keeping the holder classes and re-syncing them by hand, because that is exactly the drift I want gone. The logic stays as it is. iconSize and textPaddingTop are still truncated to whole pixels through getDimension. A missing icon still defaults to resource id 0. The TypedArray is still recycled.

The same swap has to happen in BatteryView, in FontSizeView's index comparisons inside readAttribute, and in NurReaderView. NurReaderView also uses Attrs.readerBackground and has a snap helper class and a layout manager call whose names are unclear. There I'll use PagerSnapHelper.attachToRecyclerView and findFirstVisibleItemPosition. After that I still need to check whether anything else references the holder classes, and drop them if nothing does. A test should inflate a layout with TabIconView carrying text, icon, textColor, iconSize and textPaddingTop. It should assert that the label is found and shows the text, and that the dimensions come through.